The update work's polling loop, which waits for a screen before posting the "app updated" notice, calls a per-round keep-alive on the broadcast listener that does not exist yet. Once the deadline passes, that call should release the broadcast on time, even if the deadline task never started.

Listener already does most of what I need. It holds the finish action, a clock and a deadline. Its finish() runs the receiver's finish action at most once, guarded by the finished AtomicBoolean's compareAndSet. complete() ends the work and releases. The class comment says keepAlive is left unwritten because its behaviour is unknown. UpdateNotifier's waiting loop probably calls it every round. The only thing I can be sure of is that it is called each round, so I'll mark the behaviour in its doc as my best guess.

I could rely on the deadline task alone. But if that task cannot be started, the broadcast would be held past its deadline. So keepAlive checks the deadline itself: if clock() >= deadline, it calls finish(). Because finish() is idempotent, it doesn't matter whether the deadline task, complete(), or this call gets there first. The finish action still runs only once.

The comparison is inclusive, so a call at exactly the deadline releases. Before the deadline, keepAlive does nothing. I'll also update the class doc to describe keepAlive.

Tests should pin down three things with a controllable clock. Nothing happens before the deadline. The finish action runs once at the deadline and not again if called after it. A later complete() or a second keepAlive() does not invoke the action again.